The back-dating dialog for receipts refers to its base class, its lifecycle hooks and its background-save chain by short, unclear names (e_2, m, f, k, c, and a chain built from e.b.b_2.a with single-letter calls). These do not match the AndroidX fragment or RxJava APIs the rest of the app uses, so the class is hard to read and maintain, and it may not build against the real libraries. It should use the standard names while behaving exactly as it does now: pick a day, save at once in the background, report back on the main thread.

Right now BackEntryFragment extends e_2. newInstance passes an empty bundle to m while the receipt number goes into a static field. onCreateView takes its context from f(), and an override named c(Bundle) calls super.c and then k(). saveBackDatedSale builds its work with e.b.b_2.a(new UpdateSaleAction(...)), chains .b(e.b.i.b_2.b()) and .a(e.b.a.b.b_2.a()), and hands the result to .a(new BackDateObserver(this)). None of these names says what it does, and the same pattern turns up in PaymentDialogFragment, PaymentAmountDialog and SalesFragment, which get the same treatment.

I map each name to the framework call it plainly corresponds to. The base class becomes DialogFragment, m becomes setArguments, f becomes getActivity, the c override becomes onCreate, and k becomes getArguments, whose result is still discarded exactly as before. For the Rx chain, the shape matches the other save paths: the entry point is Completable.fromAction, the single-letter b call with the io scheduler is subscribeOn(Schedulers.io()), the a call with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), and the final a is subscribe. I keep the order of those calls as it is, so the update runs on the io scheduler and BackDateObserver is called back on the main thread. That needs imports for DialogFragment, Completable, AndroidSchedulers and Schedulers. I also reword the comment in newInstance so it talks about the arguments bundle rather than m.

I am deliberately not changing behaviour in this pass, because mixing fixes into a rename makes both harder to review. Other files that still use the short names need a look, including the comment in PaymentAmountDialog that still mentions P(). A check should pin down that the project compiles against the real AndroidX and RxJava artifacts. Selecting a day should still persist the new date through UpdateSaleAction off the main thread and deliver the observer callback on the main thread.